Once an applicant reads the identity document instructions, the verification flow goes nowhere: the instructions close and no next screen appears. An applicant already under review, or in any state other than ready, gets no screen at all. The flow should continue to the list of documents that fits the applicant's status. The instructions should appear only once, even if the applicant is loaded again. Screens further along also need to show a loading indicator and end the flow with the fatal error screen, with the host app told of the failure in the same way as a load failure.

Today `load` fetches the applicant, derives the SDK state from the review fields and reports it through `moveTo`. Only when that state is `SNSSDKState.Ready` does it show anything: the intro screen for `STEP_IDENTITY` with the first document type of the current country, plus the terms sheet when `tosHtml` is set. For every other state nothing is put in the container. `onAfterInstructions` only emits the "instructionsAccepted" event and leaves the screen as it is. That is the dead end: there is simply no next screen wired in either branch.

The next screen is the documents list of the applicant's status, `SNSVerificationFragment`, which presumably picks the require, submitting or reviewed list itself. I make `onAfterInstructions` show it right after the event. In `load` I invert the branch so that any state other than Ready goes straight to it. Ready still gets the instructions first. I could have re-run `load` from `onAfterInstructions` and let it route, but that refetches the applicant for nothing. Worse, `load` would put the instructions up again, because the review is still Ready.

That second point is why I need an `instructionsSeen` flag on the activity. `load` runs again in other places. It recurses after a token renewal, and another callback relaunches it with `lifecycleScope.launch { load(sdk, true) }`. If the applicant is still Ready by then, the intro would reappear after it was already read. With the flag set in `onAfterInstructions`, a Ready applicant who has read the instructions also goes to the verification screen. The flag is plain instance state, so it will not survive the activity being recreated. I accept that for now, but it may need saving later.

The error path in `load`'s catch block has to be reachable from the fragments that follow, which will make their own requests. I move it into a public `showFatalError(e: Exception)`. It wraps anything that is not already an `SNSException` into `SNSException.Unknown`; I still need to check that this subtype exists with that constructor. The host's `errorHandler` then receives that value, and `SNSSDKState.Failed` carries its message. This is a small behaviour change from passing the raw exception. A fragment has no `sdk` reference at hand, so the method reads `SNSMobileSDK.session` and only notifies and moves state when a session exists. It shows the error screen either way. The token-expiry retry stays in `load` and is not part of this method.

For the loading indicator I override `onProgress(show)` to toggle the view `R.id.sns_progress`. I need to confirm that `SNSAppListener` declares `onProgress` and that the activity layout has a view with that id; otherwise `findViewById` returns null and the call crashes. The class doc should also say that the documents list follows the instructions and is shown for other states.

A test should cover three paths. For a Ready applicant, the intro appears first, and after `onAfterInstructions` the container holds the verification screen. For a pending or reviewed applicant, the verification screen is shown directly with no intro. After the instructions, a second `load` for a still-Ready applicant must not bring the intro back. On failure, the state becomes `Failed`, the error handler receives an `SNSException`, and the common error fragment is on screen.